TrialActivity no longer lines up with the view models and loading overlays it hosts. It asks for view model types, a theme entry point and composable parameters that do not match what the trial screens, LoadingDialog and SubmitOrderLoadingPage now expect, and it passes the dismiss flags under the wrong parameter name. The activity should build again and keep its behaviour: one activity-scoped instance of each view model, shared by TrialScreens and both overlays. Each overlay should appear when its own loading state says so, with back-press dismissal taken from TrialActivityFlags.

Right now the activity holds three activity-scoped view models: ScreenViewModel, built through ScreenViewModelFactory with a fresh SavedStateHandle, and TrialViewModel and DataUsageStore, both built with the default factory. It wraps TrialScreens and two overlays in CarrierAppTheme. LoadingDialog gets isVisible from trialViewModel.loadingState and a boolean flag passed as message. SubmitOrderLoadingPage gets dataUsageStore, isVisible from submitOrderState, and another flag as message. SubmitOrderLoadingPage actually takes viewModel: SubmitOrderLoadingViewModel, showDialog, and a dismissOnBackPress boolean, so these calls don't compile, and a flag sent as "message" was always the wrong parameter.

I'll point each property at the type the screens use now. The screen model becomes OrderViewModel, which matches the factory: create returns an OrderViewModel when the requested class is assignable from it and otherwise throws IllegalArgumentException. Requesting the concrete type goes through that check directly. The trial model becomes ToggleViewModel and the data store becomes SubmitOrderLoadingViewModel. I'll make trialViewModel internal, probably because ToggleViewModel isn't public and a public property couldn't expose it; that needs a check. The theme call moves to CarrierAppTheme.CarrierAppDependenciesTheme. LoadingDialog gets visible from trialViewModel.visible and dismissOnBackPress from TrialActivityFlags.LoadingDialogVisible. SubmitOrderLoadingPage gets viewModel, showDialog from getLoading(), and dismissOnBackPress from SubmitOrderLoadingVisible. I'll keep the property names so TrialScreens still receives the same three instances. I'll leave dismissOnClickOutside at its default.

The two overlays stay independent, so both can show at once, and SubmitOrderLoadingPage composes nothing while showDialog is false. The renamed flags and the TrialScreens parameter types still need a look across the project. Tests should check that the factory returns an OrderViewModel for OrderViewModel and throws for an unrelated class. They should also check that each overlay appears only while its own state is true.